Navigating to a destination whose content is a `NavDestinationContent` can crash. When the runtime calls its four-argument JVM `invoke` bridge, the stored composable cannot be cast to a plain four-argument function. The destination should compose its content through that bridge without throwing.

The class implements the composable function type itself, and the compose compiler leaves out the JVM bridge, so I supply `invoke(p1, p2, composer, changed)` by hand. Today it does an unchecked cast of `composable` to `(Any?, Any?, Any?, Any?) -> Any?` and calls it. The `composable` lambda captures `this`, so the compiler probably wraps it in the runtime's composable-lambda holder. That holder probably does not implement the generic four-arity function interface, so the cast fails at runtime with a ClassCastException.

Rather than relying on an arity interface, I cast to `androidx.compose.runtime.internal.ComposableLambda`. I call its `invoke` with typed parameters, casting `composer` to `Composer` and `changed` to `Int`. The bridge is only reached with those types, so the extra casts should hold. It ties me to an internal runtime type, which is worth rechecking on runtime upgrades. A test should open a destination backed by this class and assert that the content renders without throwing.